A bulk read from a USB disk fails when the device answers with less data than asked for, for example a 36-byte reply to a 1024-byte request or a zero-length packet. The bytes that did arrive are lost. Such a read should return the bytes received. A helper whose endpoints are not set up should also not crash when asked to transfer.

Today the IN branch of the transfer code reads in chunks of the endpoint's max packet size, capped at mMaxUSBSize. It adds each result to done and nRet and returns at once on a negative result. It keeps reading until the requested length is covered. A short packet is how USB marks the end of a transfer, but the loop ignores it and asks for more. The next read then probably times out and returns a negative value, which throws away everything already read. A zero-length packet adds nothing, so the loop probably reads again and meets the same timeout.

The fix is to stop the loop when a chunk comes back smaller than nSize, which covers both short and zero-length packets. Full packets still go on until the length is reached, so a 512 plus 488 read still returns 1000. I also check FEndpointIn and FEndpointOut for null before calling getAddress, so an unopened helper does not throw. The OUT path keeps its chunking.

A test needs a shadow connection that replays queued IN packets and times out when the queue is empty. It should pin down three cases: 512 plus 488 bytes returns 1000 with the data intact, a single 36-byte packet returns 36, and a zero-length packet returns 0.